The fill mode segmented buttons in the clip list get their label from a shared, integer-keyed lambda class whose tag-20 fallback happens to draw the text. That is hard to follow. The label should get its own clearly named home and render exactly as today.

Right now ClipListContent builds each fill mode button's content with new ComposeLambda3(fillModeOption, 20). Tag 20 has no case of its own, so it falls to the default branch. That branch casts the captured value to SelectorOption and shows stringResource(labelRes) in Material3BridgeKt.Text with the max-lines argument at 1 and the bodySmall style. Otherwise it calls skipToGroupEnd. Case 19 sits just above it and draws an OutlinedButton with SelectorLabels.secondaryLabel. Nothing at the call site says that 20 means "fill mode label". I'd rather not just add an explicit case 20, because that still leaves a magic number.

I'm moving the text body into a dedicated Function2 that captures the option and casts it to FillModeOption. I need to check that FillModeOption exposes labelRes. The local rowHeight read that the branch keeps is unused for drawing. In the new class it becomes ColorKt.Color(0), matching what ClipListContent reads, instead of SelectorScreen.rowHeight. ComposeLambda3's default then takes over case 19's OutlinedButton body. I still need to check that no other caller builds ComposeLambda3 with tag 20, or with any tag that no case handles, and expects the text. A test should pin down that each fill mode shows its label on one line in bodySmall and skips when unchanged, and that tag 19 still yields the outlined button.